The request-sending and cURL code has fallen out of step with the request and response model. It still refers to the old property names and enum values for the protocol, query parameters, auth, body kind, form fields, scripts, variables and the signed-in profile, so it no longer builds. OAuth2 auth is not handled at all: its fields are not interpolated from the environment, and its secrets would reach the cURL log unmasked. Sends also leave no history entry and cannot be cancelled once started. Please bring this code up to date and make every send, successful or failed, show up in history.

Right now `sendRequest` rejects anything that is not HTTP or WebSocket by reading `request.transport` and comparing against `RequestTransport`. It launches the send on `viewModel.scope` without keeping the job, and it runs the request through `viewModel.requestExecutor.execute`. It logs `preRequestScript` and `postResponseScript`, and it reads `queryParams`, `auth`, `bodyType` and `formFields`. The logout and session code still writes to `teamWorkspace` using `AuthSession`. The model now uses `protocol`/`RequestProtocol`, `queryParameters`, `authConfig`, `bodyKind` with `BodyType.None`/`Multipart`, `multipartFormData`, `scripts`, `tests`, `variables`, and `ApiKeyLocation.Header`. The response exposes `elapsedMillis`, and the script result has `passedCount`/`failedCount`. The request executor and the curl parser also still use the old names, so this file is not the only one that no longer matches.

Most of the work is a mechanical rename, but the `when` expressions over `AuthConfig` need real thought, because `OAuth2` is now a case and each exhaustive `when` has to cover it. In `redactedCurl` I mask `clientSecret` and `password`, the same way Basic masks its password. The logged cURL must never carry those values. In `toCurl` OAuth2 emits nothing, just like `None`, because the token comes from a separate flow rather than from static request fields. A partial header here would be misleading. In `applyEnvironment` I interpolate every string field that can hold a placeholder: `accessTokenUrl`, `authorizationUrl`, `clientId`, `clientSecret`, `scope`, `username`, `password`. The ApiKey case switches from `name` to `key` in `toCurl` and `applyEnvironment`.

For the send itself, I keep the launched job in `viewModel.sendJob` so a cancel action can stop an in-flight request. I also route execution through `viewModel.localCache.execute(viewModel.applyAuthHeader(resolvedRequest))` so the auth header, OAuth2 included, is applied just before the network call. I don't teach `toCurl` or the executor about OAuth2 tokens. That would duplicate the token-handling logic in more places.

I add history recording on both paths. On success, `HistoryActions.appendHistoryEntry` gets the response and a null error. In the catch branch it gets a null response and the message. That message already falls back to the exception class name, so the entry never has a null error. These calls use `environment`, which is probably the selected environment resolved just before `applyEnvironment`. I still need to confirm it is in scope there. Because the catch takes any `Throwable`, cancellation through `sendJob` would also land there and write a failed entry. I still need to decide whether that is acceptable. Either way, `sendingRequestIds` is still cleared on both paths.

Beyond the file, `RequestEditorViewModel` needs the `sendJob` property, `localCache`, `applyAuthHeader`, and `userProfile` in state. `HistoryActions` needs to exist, and `fetchRemoteEnvironments` replaces `downloadEnvironments`. `UserProfileState` takes `authenticationError` where `AuthSession` took `error`. I'll check that the UI reading the session error follows that rename. The Italian message for unsupported protocols keeps its wording and now formats the name through `protocolLabel`.

Tests should pin down several things. `toCurl` on an OAuth2 request emits no auth header. The redacted cURL hides `clientSecret` and `password`. `applyEnvironment` replaces placeholders in every OAuth2 field. An API key with location `Header` becomes a `--header` and any other location becomes `--url-query`. A multipart body emits only `--form` lines. A non-HTTP, non-WebSocket request stores the error under its id without any network call. A send against a local server records exactly one history entry, and a failing send records one entry carrying the error message.